The fish wallpaper has three faults. If the chosen background photo is deleted, the wallpaper fails instead of showing the default frame. A single failed canvas lock or post stops the animation until the surface is created again. Turning bubbles off and back on leaves no bubbles until the surface changes. The wallpaper should always show something, keep animating after a bad frame, and show bubbles again as soon as the switch is turned back on.

In the fish service the draw routine queues the next message 0 only after unlockCanvasAndPost succeeds. When lockCanvas returns null, or any drawing step throws, the outer catch prints the error and nothing is queued. The loop then waits for onSurfaceCreated or onVisibilityChanged. The background comes from BitmapFactory.decodeFile when backgroundType is 2, so a deleted file gives null, and every frame then fails. The bubble_onoff handler clears the list whatever the new value is, and only onSurfaceChanged refills it. I will make the post conditional on a non-null canvas inside a finally block, and queue handler.sendEmptyMessageDelayed(0, fishDelay) after every frame. Falling back to R.drawable.default_frame when decoding gives null fixes the deleted photo at its source. When bubbles are turned on, the handler adds 50 sprites the same way onSurfaceChanged does. The related wallpaper services get the same fallback and loop guards.

Queuing unconditionally raises a risk of duplicate loops when message 0 is sent again on surface or visibility changes. I still need to check that those paths remove pending messages first. The tests should cover three things. With the photo deleted and a lock that fails, the service still draws the default frame and keeps running. Over one second the frame count stays at most 34, which means one loop, not two. With bubbles off no bubble pixels appear, and with bubbles back on they appear within 300 ms. The bubble pixel count becomes a shared helper.